The chat screens, and the call screen too, call ToastUtil.showToast with a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Android constants. It is easy to misread or copy wrongly, and it hides the intent that these messages are short toasts. The duration should be spelled out as the named short-toast duration everywhere these calls appear. Every toast should keep behaving exactly as it does today, so the code says what it means.

In NonRegistrationChatActivity, every toast goes through ToastUtil.showToast(context, 0, message). These include the "图片无效" error from the image stream's _onError, the calling_please_try_again_later guard in selectImageFromCamera, the camera and storage permission refusals, and the in_calling_tips message when a video call is active. The middle argument is a duration, and 0 is the literal that Android's Toast.LENGTH_SHORT currently stands for. So the behaviour is already a short toast. The problem is only that a magic number is carrying that meaning.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site, and to import android.widget.Toast so the constant resolves. Because the constant's value matches the literal, nothing a user sees should change. The same guards still return early, and the same permission branches still fall through to the toast. I'm not touching ToastUtil's signature or adding overloads. That would be a broader refactor, and it would ripple into every caller in the project. The explicit constant is the smallest change that removes the ambiguity.

One thing I want to confirm is how ToastUtil interprets the duration argument. If it does anything special with 0, such as treating it as a "use default" sentinel, then switching to a named constant with the same value keeps that behaviour anyway. It is still worth a look so I'm not assuming Toast semantics the helper doesn't use. I'm deliberately leaving the messages and the calling checks exactly as they are. The two separate checks stay as well: CubeEngine session isCalling with video enabled, and CubeUI.isCalling.

The same pattern appears in GroupChatActivity, P2PChatActivity and P2PCallActivity, so I'm applying the identical substitution and import there for consistency. That covers the in-call and permission toasts, "加入会话失败，请稍后再试！" in the delayed answerCall path, and the camera-permission refusal before release(). Other files probably use the same literal too, and they should get the same treatment so no bare 0 remains at ToastUtil call sites.

There is no behavioural logic to test here. What's worth pinning down is that each of these paths still shows its message with a short duration: the permission-denied branches, the calling guards, and the image-batch error. A project-wide search for showToast calls still passing a bare 0 is a useful check that none were missed. A successful build confirms the new imports are in place.